Across the app's activities and adapters, the view lookups still cast every `findViewById` result to its widget type, for example `(ImageView)` or `(RelativeLayout)`. With current SDK and support libraries those casts are redundant. They add noise and trigger lint warnings, so the code should drop them without changing behaviour.

In the `MessageAdapter` view holder, each field is assigned by casting the result of `itemView.findViewById(...)`. That covers `image`, `name`, `description`, `article`, `message`, `receiverLayout`, `senderLayout` and `header`. Since `findViewById` became generic, the return type is inferred from the assignment target. The cast is therefore dead weight and only earns a "redundant cast" warning. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. I only need the project to compile against an API level or support library where `findViewById` is generic.

I apply the same cleanup wherever the pattern appears. That includes plain `findViewById` in activities and calls on views and dialogs. In a related spot, `getFromLocation` returns a `List<Address>`, so I type the variable as `List` rather than downcasting it to `ArrayList`. There is no behaviour to test beyond the app compiling and each screen still inflating and binding its views.